The friend list adapter no longer compiles. The account factory, the image loader and the result-callback interface it implements have been renamed across the project, and the adapter still uses the old names. It should build against the current names and behave as before.

The adapter touches three outside APIs that have been renamed elsewhere. Its follow-result callback is an @Override of toggleFollow, which the callback interface now calls onResult. Its error path gets a provider through AccountFactory.getSource, now getProvider, and calls handleError on it. On an avatar cache miss it calls ImageLoader.loadInto, now displayImage. The other changed classes (FollowClickListener, SmsMessageAdapter, ZteWeiboDetailActivity, CreateGroupRunnable) move to the same names, so the simplest fix is to rename the calls here too. Keeping the old names as forwarding aliases would only preserve two names for one thing.

The behaviour should stay the same. onResult still flips item.following without redrawing, so the new button text appears only on the next getView. The error path still reads friends.get(0), which would fail on an empty list, but that is outside this rename. A test should confirm the adapter compiles, that a follow result flips the flag, that an AdapterException reaches the provider's handleError, and that a cache miss starts an async load.